ConversationMapper reads each conversation's avatar blob through the session store, but in both places the converter is held under the type ExtensionDeserializer instead of as an avatar converter. Avatar decoding should go through the session store's avatar conversion, so mapped conversations get the right avatar.

In both row-mapping paths, the mapper reads the avatar column. A NULL blob becomes null rather than an empty array. It then assigns repo.sessionStore to a local typed ExtensionDeserializer and casts the result of fromBytes to Avatar. That declared type is the problem. The store's role here is converting avatar bytes, and typing it as a generic extension deserializer probably resolves fromBytes against the wrong contract. I will type both locals as AvatarConverter. I will keep the existing null handling and the Avatar cast. The same mistake shows up in the loader factories, where unrelated objects were being handed over where a ByteArrayDecoder is expected, so I am fixing that pattern there as well.

Both occurrences have to change together, in the mCursor path and the final-locals cursor path, or the two paths will disagree. I still need to confirm that sessionStore's declared type really is assignable to AvatarConverter. A test should map one row with a NULL avatar and one with a real blob through each path. It should check that the converter gets null in the first case and that a decoded Avatar comes back in the second.